In StarItem.scanAhead, the two ray-cast callbacks are named `callback` and `call`. The names do not say which one handles rightward rays and which handles leftward rays, so a reader has to trace the loops to tell them apart. The names should say the direction each callback serves. The scanning behaviour itself must not change.

scanAhead builds two RayCastCallback instances. The first is used when the star moves right. It casts three short rays from half a unit to the right of the body's position, at vertical offsets of (1 - i) * 0.3. The second mirrors it for leftward movement, and per its comment a hit turns the star back right. They are called `callback` and `call`, which are nearly the same word and give no hint of direction. The comment above the second one has to do that job instead. This is a readability problem only; the logic appears correct.

I'm renaming them to rightCallback and leftCallback and updating the two physics.rayCast calls in the loops to match. I'm not merging them into one parameterised callback. The change is meant to be behaviour-neutral, and the two callback bodies probably differ in which direction they set on a hit. Folding them together would change structure more than needed. Both are local variables, so nothing outside scanAhead is affected, and nothing else in this file should need to change. No new test is needed. Any existing test of the star turning at walls in both directions should pass unchanged.